The view binding classes in the databinding package, such as the successful-recharge binding, depend on an interface and a lookup helper with unclear names, `a_2` and `l_2.m`, and on an id holder, `R.ViewIds`. They do not use the standard AndroidX view binding API or the normal `R.id` constants. As a result they sit apart from newer bindings like the notification one, are hard to read, and may not work with code that expects a standard `ViewBinding`. I want every binding class to follow the standard view binding shape, and each binding's behaviour to stay exactly as it is now.

Right now `ActivitySuccessfullRechargeBinding` implements `n3.a_2`. Its `bind` method finds eight children through `xf.l_2.m(rootView, R.ViewIds.x)`, and it records the id it is checking in a local `id` before each lookup. If a lookup returns null, it breaks out of the `missingId` block, and the code after that block probably reports the missing id. The names `a_2`, `l_2.m` and `R.ViewIds` are unclear. The sibling bindings, `ActivityStatusConnectionInternetBinding` and `LayoutConfirmPhoneBinding`, are written the same way. Meanwhile the new `ActivityNotificationBinding` already uses `androidx.viewbinding.ViewBinding`, `ViewBindings.findChildViewById` and `R.id`. This class should match it.

The fix is a like-for-like swap: implement `ViewBinding`, import `ViewBindings`, and replace each `l_2.m(rootView, R.ViewIds.x)` with `ViewBindings.findChildViewById(rootView, R.id.x)`, so that every assignment to `id` uses `R.id.x`. I am not changing the control flow. The `missingId` labelled block, the order of the lookups (btn_out, imageView9, toolbar, tv_concept, tv_concept_description, tv_date, tv_price, tv_title) and the null checks all stay the same. That keeps the "first missing view" reporting unchanged. The generic return type of `findChildViewById` lets the typed assignments work without casts. `LayoutConfirmPhoneBinding` keeps its explicit casts, which is harmless. I am also not creating a local wrapper interface to keep the old names alive. The point is to line up with the AndroidX type that the rest of the project now expects.

There is one edge case. `btn_out` and `tv_title` are shared with activity_status_connection_internet, and the comments say the same constant serves both layouts. After the change, both bindings must resolve to the same `R.id.btn_out` and `R.id.tv_title`, so I will change the lookups in both files together. The `getRoot` override in this class should already satisfy `ViewBinding.getRoot()` with its `LinearLayout` return type, but I should confirm that. I also need to check that any code taking these bindings as `a_2`, and any remaining use of `R.ViewIds` or `l_2`, gets updated across the other binding files. After that, the old helpers may have no callers left and need a look. The view binding dependency also has to be present in the build.

For tests, a binding test should inflate activity_successfull_recharge and assert that all eight public fields are non-null. It should then remove one required child, for example tv_price, and assert that `bind` fails and reports that view's id. A simple check that instances are `ViewBinding` and that `getRoot` returns the inflated root would pin down the interface contract.